In the query fragments, the field holding the spinner's "Select Query Type" prompt text is named select_query_id. That name suggests it holds a query or category id, which misleads readers of code that handles real ids such as Query_cat_id and status ids. The field should be named for what it holds, the prompt text, and the code should behave exactly as it does now.

In QueryQueueListFragment, select_query_id starts as "Select Query Type". setQueryCategory then sets it to getString(R.string.select_query) and passes it to sp_query.setPrompt. So it is purely a display string. It sits next to fields that really do carry ids, such as the status value sent to the server ("209"/"210"), and in QueryCreateFragment it sits next to Query_cat_id. The "_id" suffix invites confusing it with those.

I'll rename it to select_query_prompt, since setPrompt is its only use I can point to in this file. The same field is declared in QueryListFragment and QueryCreateFragment, so I'll rename it there too to keep the three fragments consistent. I need to search each file for remaining references to the old name so nothing is left uncompiled, including any other uses in QueryCreateFragment. This is a rename only, so there is no behaviour to test. A successful build and the spinner prompt still reading the localized string are enough.